The series card view holder looks up its child views through `R.id_2` and `com.razorpay.R.id_2`. Those are not the standard Android resource-id classes, and the same pattern appears in other card and tile holders. The view ids should resolve through the normal `R.id` references so the binding code compiles and finds the intended views in the layout.

`findBinding` in SeriesCardHolder walks a nested chain of `ViewFinder.find` calls. Each lookup first stores its id in `id`, so the exception can name the first view that is missing. The ids are category, cover_image, likes_count, progress_bar, title and tv_episode_number. All of them are read from `R.id_2`, except title, which comes from `com.razorpay.R.id_2`. The `id_2` name is unclear, and Android generates resource ids under `R.id`, so these references probably do not match the generated ids. The fix is to point each one at `R.id`, keeping the razorpay package for title because that is where the title id currently comes from.

The lookup order, the casts, the tracking of `id` and the `SeriesCardBinding` built on a `LinearLayoutCompat` root all stay the same. Only the resource-class references change. The same rewrite is needed in CompactSeriesCardHolder, GenreTileViewHolder, LanletraCardViewHolder, GenreButtonViewHolder and UserCardViewHolder, and probably in other holders as well. The project should then build with no `id_2` references left. A test should inflate the series card layout and confirm that every field binds. It should also confirm that a layout missing one view produces an exception naming that view's id.